The team settings listener is hard to read and maintain. Its click handlers have single-letter method names, the text-input confirm handler has a numbered name, and the toggle item's state is read through an unclear one-letter field. The disband and quit requests use anonymous-style numbered callback classes whose names do not say what they do. Anyone tracing what happens when a member toggles location sharing or confirms a nickname or project code has to guess. Every one of these should carry a descriptive name. Behaviour must stay exactly the same.

The listener implements the common-item click interface, a checkable-item interface and the single-input popup's OK listener. It switches on `kind` to decide what each event does. Plain items go through `a(CommonSettingItem)`. The checkable item goes through `b(CheckableSettingItem)`, which builds a `ProjectMemberUpdateApi` that resends the current name together with `item.F` as `showLocation`. Text input arrives through `onConfirm2`. There, case 11 refuses empty input with the "工程编号不能为空" toast and skips the save and the popup close. The disband and quit paths post their APIs with `ProjectTeamSettingActivity$2` and `$3` as callbacks. None of these names says anything, so I want to rename all of them without changing any branch.

The names belong to the interfaces, not to this class, so the renames have to start there. I'll give both click interfaces a method named `onItemClick`. The parameter types differ (`CommonSettingItem` and `CheckableSettingItem`), so one class can implement both as overloads and each override still binds to its own interface. The one risk is a direct call on the concrete class with an untyped `null`, which would become ambiguous. Calls go through the interface types, so that should not arise, but I'll check for it when compiling. The single-input listener's method becomes `onInputConfirmed`. The toggle field becomes `checked`. The callbacks become `ProjectTeamDisbandCallback` and `ProjectMemberQuitCallback`. I'm not just adding comments beside the old names, because the call sites would stay opaque and other listeners would keep repeating them.

A lot has to move with this. `SingleInputPopup.OnOkListener` and every implementer need the new method name, including the import-file, folder-input, remote-dir, download-item, draw-list and project-list dialog listeners, along with the popup code that invokes it. The same pattern of numbered callback classes shows up elsewhere, for the city picker pieces and the project export callbacks, and I'll rename those the same way so the codebase stays consistent. The comment in case 11 also mentions the popup's close call by its old short name, and it should say `dismiss()` instead. Any other reference to `CheckableSettingItem.F` also needs updating. I still need to look at whether anything reaches these members by reflection or through keep rules.

Since nothing should behave differently, a test should cover the visible outcomes. Toggling the location item sends an update carrying the current nickname and the new checked state. Confirming an empty project code shows the toast and leaves the popup open. Disband and quit each post their own API with the matching callback. A full build confirms that every implementer and caller picked up the new names.